In InMemoryListener, the loop that records an error log for each non-SQL recorded event appends to logMessages without holding that list's lock, even though log() does hold it. Concurrent callers could corrupt the shared list or lose entries. Every append to logMessages should be properly serialized.

The method walks the incoming builders. For each one whose type is not SQL, it adds a LogMessage of type LOG_ERROR_TYPE, formatted from GHMessages.InMemoryListener_0 with the event type. That add happens with no synchronization. Afterwards the method synchronizes on events to store the events. The surrounding comment says log() takes the logMessages lock, so the list is meant to be guarded by its own monitor. This one unguarded path breaks that: a reader or another writer holding the lock could interleave with it and corrupt the list or lose entries.

I wrap just the add in synchronized (logMessages). I could instead take the lock once around the whole loop. Locking per add matches log() and keeps message formatting cheap inside the lock. I don't nest anything under the events lock, so no lock ordering issue comes up. I also update the comment. A test should call the recording method from several threads with non-SQL events, plus log(), and assert that the message count is exact.